The server-push stream handler for Samsung cameras leaks a socket when the connection setup fails while the read timeout is being set or the request is being written. It also misreads frame headers after the first frame. Failed setups should close their socket, and every frame header should parse correctly.

The method that opens the server-push connection sets the socket's SoTimeout, gets the output stream, writes sRequest and flushes. After that it returns serverPushSocket. If any of those steps throws, the exception propagates and the socket is left open. Nothing else holds a reference to it, so nobody will close it, and repeated reconnect attempts pile up open sockets. I am wrapping those steps so that on any exception the socket is closed first. An IOException from close is only logged with logger.warn, and then the original exception is rethrown, so callers see the same failure as before. Rethrowing a caught Exception only compiles if the method's throws clause covers what the try body can throw. I still need to check that.

Separately, in the header-reading loop, array is rebuilt from baos each pass, but startOfHeader is not reset alongside it. A value from an earlier search can carry over and skew the offsets into the new array. I reset it to 0 right after the array is taken. Tests should cover two things. First, a write failure, which should leave the socket closed and still raise the exception. Second, parsing several consecutive frames, where each header should be found at the correct offset.